Several screens open a deal or shop page with a bare -1 as the "deal_src" extra. Nobody can tell what that number means or find every place that uses it. The default deal source should be expressed in one named, shared way across every caller, so the code is readable and consistent.

Right now HistoryActivity's item click handler builds the intent and puts "deal_src" as the literal -1 before starting the deal page. The same literal appears in FavoriteFragment, AttendShopFragment, OrderPaySuccessActivity, and in OrderDetailActivity's two DealDetailActivity.invoke calls. Nothing ties these values together. A reader has to guess that -1 means "no particular source". If the receiving side's idea of the default ever changes, each call site has to be hunted down by hand.

AppConfig already holds shared request codes such as FAVORITE_DEAL and ATTEND_SHOP, so I'll put a DealSrc group in it with SRC_DEFAULT. Every one of those callers will pass that constant, and HistoryActivity needs the AppConfig import for it. SRC_DEFAULT probably needs to stay equal to -1, and the extra probably needs to keep its type, so that whatever reads "deal_src" sees the same value as before. The receiving code and any other senders still need a look. A test should check that opening a deal from history still delivers the same "deal_src" value as before.